The DigitalEvent callbacks have generic names like onResult, onToggle and onIndexPicked that don't say what they handle. The dispatcher classes route to them by number, so nobody can tell what each case does without tracing it. The callbacks should be named after what they actually do.

DigitalEventFunction switches on kind. Case 0 calls onResult, which opens a tapped medium or returns it in pick mode. Case 3 unboxes a Boolean and calls onToggle, which sets temporarilyShowHidden, updates the menu and reloads media. Case 4 unboxes an Integer and calls onIndexPicked, which saves the folder grouping and keeps the descending bit. Cases 1 and 2 and the default already have meaningful targets. The fix is to rename the companion functions in DigitalEvent to onMediumClick, setTemporarilyShowHidden and onGroupingPicked, and update this dispatcher along with them.

I'm renaming the targets and leaving the kind-switch dispatchers in place. Replacing them would be a bigger and riskier change than readability needs. The same renaming has to reach the click listener, runner, list-boolean function, menu handler, DispatchCall and the other function classes. Behavior must not change: the null-unboxing NullPointerException comment stays, with its name updated. A test should check that each kind still reaches the same logic.